MergeVideoUtil posts its results back to the main thread through MainThreadHandler from common.thread.core.util. Other utilities in the app use other main-thread helpers. The video-merge callbacks should run on the main thread through the same shared helper the rest of the app is moving to. Callback timing and results must stay as they are.

Right now MergeVideoUtil sends every callback through MainThreadHandler.get(). On an error, an onError handler posts callback(null). In the FFmpeg subscriber, onCancel and onError also post callback(null). onFinish posts callback(output) with a 500 ms delay. Related files each depend on a different main-thread helper (app.util.thread.handler.MainThreadHandler, app.support.android.os.MainThreadHandler, e_2). Those files are moving to com.galrozo.ailibrary.utils.MainHandler, so this file should move too.

I plan to swap the import and the four call sites to MainHandler.get(). I am not keeping a local wrapper, because one shared helper is the whole point. I need to check that MainHandler exposes get() here, since TimeUpdateHelper calls getInstance(). Both accessors probably exist. Nothing else should change: the same null-on-failure and null-on-cancel results, and the 500L delay before success. A test should confirm that every path invokes the callback on the main looper, and that success arrives only after the delay.